Switching the order book between one-sided (five levels) and full (ten levels) display does nothing visible until the next market data update arrives. The view keeps drawing the old rows. Toggling the mode should redraw the book at once from the data it already has.

SetShowOnlyOneFlag only stores mbShowOnlyOne and calls mBook.invalidate(). The rows that BookView draws live in mRows, and OnData builds them from the incoming JSON: sellp/sellv, buyp/buyv, and close. Invalidating without rebuilding mRows just repaints the same rows. That is why the toggle seems dead until fresh data comes in. OnData probably reads the flag when it decides how many levels to include.

The smallest fix is to have BookView keep the last JSONObject it was given in OnData and replay it from SetShowOnlyOneFlag before invalidating. I could move the level filtering into the draw path instead, but that means restructuring OnData, and replaying the data reuses the existing logic as it is. The edge case is a toggle before any data has arrived. In that case the stored object is null and I skip the replay, so only the invalidate runs. A test should set some data, flip the flag, and check that mRows changes right away without a new OnData call from the feed.